The ID card screen crashes in a few common situations. If the recognition result for the front of the card is missing any field (name, gender, ethnicity, birthday, address or ID number), the app throws instead of just stopping. If the user backs out of the crop screen, the app still tries to recognise the cached image, which may be stale or missing. And an empty stored name makes the masked-name display fail. I want all three cases handled quietly, so that the screen never crashes and only a finished crop gets recognised.

In the front-side branch of the recognition callback, each field is read with a call like result.getName().toString() and only afterwards checked for null. That check can never fire, because if the getter returns null, the toString call has already thrown. So a partial result from the OCR service, which can easily happen with a blurry or badly cropped photo, crashes the screen. The fix is to guard each getter before calling toString and yield null when the field is absent. The null checks and early returns that follow then work as they were meant to, and the birthday length check of 8 and ID number length check of 18 stay as they are. I keep the existing per-field early returns rather than adding new messages, to keep the change small.

In onActivityResult, the REQUEST_CODE_CROUP_PHOTO branch calls recIDCard on file.getPath() no matter what resultCode is. If the user cancels the crop, the cache file probably holds an older image or nothing at all, and we send it for recognition anyway. I will gate that call on Activity.RESULT_OK, which probably needs an import of Activity if it isn't already imported.

setName only checks mUserNmae for null, but the comment there says the substring assumes the name has at least one character. An empty string passes the null check and the substring then goes out of range. Using TextUtils.isEmpty covers both null and empty.

Tests should cover three things: a result with each field null in turn returns without an exception; a cancelled crop does not trigger recognition; and setName with an empty name does not throw.